The light or dark theme a user picks in Settings is saved and shown again in the Settings toggle. But on a fresh app start it takes effect only after Settings is opened. Until then the app follows the system mode. The saved choice should apply from the moment the app starts, so users see their chosen theme right away.

Today the settings test checks two things. Tapping the light button sets AppCompatDelegate's default night mode to MODE_NIGHT_NO, and reopening Settings still shows btnThemeLight as checked. Nothing checks what happens on a new start, when AppCompat's mode is back at its default and Settings hasn't opened. The theme is probably only applied while the Settings screen sets up. So a cold start leaves the app at MODE_NIGHT_FOLLOW_SYSTEM even though the preference says light. The fix is in SplashActivity: call ThemeManager.init(this) in onCreate, after installSplashScreen and before super.onCreate. That way the stored mode is applied before any window inflates. Doing it in MainActivity instead would come after the splash has already drawn.

In the test, I first assert again that the mode is MODE_NIGHT_NO right after the second settings(). Then I simulate a restart by resetting the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. I launch the package's launch intent, which should be SplashActivity, using the shared launch helper I import. Finally I assert the mode is MODE_NIGHT_NO again. That pins the behaviour to startup, not to Settings.